The Instagram story-tag model, V2_FeedStoryTagModel and its nested item class, marks its JSON fields with an unclear annotation, b, imported from f.h.e.d0. Other models use a different package for the same name. The JSON field mapping should use the standard Gson annotation, so the keys are readable and parse reliably, without changing which keys each field reads.

Every field here carries @b with a snake_case key such as "full_name", "profile_pic_url" or "follow_friction_type", while the Java fields are camelCase. The mapping only works if Gson treats that annotation as its field-name binding. The package f.h.e.d0 is unclear, and a sibling model imports b from h.h.e.d0 instead, so I can't rely on either. If the mapping fails, fullName, isPrivate and the other fields whose keys differ from their names silently stay at defaults. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because that would break the accessors.

The same swap has to go into TopSearchModel, InstagramFollowingUserModel, NodePostModel and the other models that still use b, and I need to check that the Gson dependency is declared. A test should deserialize a sample tray payload and assert that status, pk (still a String, so compared with equals), fullName, isPrivate, isVerified, followFrictionType and username come through populated.